The overview page analytics tracking no longer compiles against the resource provider. It reads a `resources` property, but the provider now exposes resources through `getResources()`. The analytics class has to resolve teaser titles, group titles and the pagination "load more" button label through the current accessor so the tracking module builds again. Tracked values must stay exactly the same as before: teaser text, group id and button label.

In `OverviewPageAnalyticsTracking`, four places call `resourceProvider.resources` to turn view-data strings into plain text. These are the teaser title in the tap tracking path and in `trackBookmarkClickEvent`, the group title that becomes `groupId` when computing teaser positions, and the pagination `loadMore.buttonLabel`. The resource provider API is being reshaped, and the sibling UI code is moving to positional arguments and renamed members at the same time. Because of that, the property access no longer resolves. Resources are now reached through a `getResources()` function. The fix is a mechanical swap to `resourceProvider.getResources()` at each call site. Each `invoke` still receives a `Resources`, so the resolved strings should be identical.

I'm not adding a local `resources` extension property to avoid touching the call sites. That would hide the API change and leave two ways to do the same thing. The nullable chains stay as they are: when the title, text or pagination is absent, `invoke` is never reached and `getResources()` is not called. I should still check whether other classes in this module read `resourceProvider.resources`, since they would break the same way. Any test fakes of the provider probably need to implement `getResources()` too. A test should confirm that tap and bookmark events still carry the resolved teaser title and the group-title-based position data, and that the load-more label resolves the same way.